The simulation-run code drives its progress dialog and its pre-run warning dialog with bare integers: state 0 and 3, and button masks such as 0x1, 0x8 and 0x10. Nobody reading it can tell which button or state is meant without opening the dialog classes, and a typo would build cleanly and fail quietly. Other dialogs across the app share the same habit. I want these call sites to say which button or simulation state they mean. Behaviour must not change: the same buttons appear and hide at the same moments, and Ignore still lets the run go ahead.

Today the simulation runner sets the progress dialog's state with literal numbers. It passes 0 before it posts SimulationBatchBegin. It passes 3 both before printing "DONE!" and in the error path before SimulationBatchEnd. The pre-run warning dialog is built with INVESTIGATE | 0x10 when there are critical errors. Otherwise it gets INVESTIGATE | 0x1 | 0x8 | 0x10. Later the code toggles visibility on 0x10, 0x8 and 0x1. It relabels button 0x1 as "Ignore" and gives 0x8 a cancel tooltip. It then accepts the run only when the status equals 0x1, investigating is false and there are no critical errors. Everything else throws CancelledException. This works, but the meaning of every number lives in another class.

Reading the masks against the other dialogs being cleaned up at the same time, 0x1 is OK, 0x8 is Cancel and 0x10 is Close. 9 breaks down as OK | CANCEL. 11 is OK | APPLY | CANCEL, and 16 is the Close status that ManagerDlg fires. I'll use guiDialog.OK, guiDialog.CANCEL and guiDialog.CLOSE here, which means importing guiDialog. For the progress states I'll refer to the dialog's own names, RunSimDlg.SIM_PRE for 0 and RunSimDlg.SIM_COMPLETE for 3. Those constants need to exist on RunSimDlg with exactly those values, because setState is still an int API. I'll check that RunSimDlg defines them and that nothing else assumes other numbers.

I considered swapping the ints for an enum in setState and in the button masks. That would change guiDialog's constructor, getButton and getStatus, which every dialog in the app calls. The combined masks are also real bit unions that the code ORs together and tests against status. Named int constants keep that bitwise form and match the style the other dialogs are moving to. They also let me do the whole cleanup without touching any signatures.

The main risk is a silent value mismatch. If any constant differs from the literal it replaces, the wrong button hides or gets relabelled. Worse, the status check could stop matching OK, and "Ignore" would turn into a cancel. INVESTIGATE is a custom bit defined in this class, and I haven't confirmed its value here. It still needs a look to be sure it doesn't overlap OK, APPLY, CANCEL or CLOSE, or getButton and the status comparison would be ambiguous. The error path must keep moving to the complete state too, so the dialog doesn't stay stuck in a running state after an exception.

Beyond this class, the same substitutions apply to ManagerDlg, GenerateModelPropsDlg, ElevatorLevelDlg, PropConnections and SelectionRibbonEditorPanel. In those, doModal() == 1 becomes a comparison with OK. The multi-state checkbox's mode and state numbers, and UIHook.run's flag values 20 and 16, get names as well. Further call sites probably remain, so I'll search for bare dialog masks and status comparisons project-wide.

A test should pin the visible behaviour of the warning dialog. With critical errors, only Investigate and Close are offered, and Close stays hidden until investigation starts. Without critical errors, Ignore (the OK button, with its tooltip) and Cancel appear, and pressing Ignore returns normally. Pressing Cancel, closing, or investigating first all raise CancelledException. For the progress dialog, a run that ends normally and one that throws should both leave it in the complete state, and only the normal run prints "DONE!". A simple assertion that each named constant equals its former literal would also catch an accidental renumbering.